The point cloud builder still depends on the project's own geometry classes (Point2, Point3d) and on a local collection helper. The codebase is standardising on the org.jogamp vecmath types and on Apache Commons Lang utilities. PointCloudBuilder should follow suit so its points match the rest of the code, and so the old geometry package can eventually be retired.

Right now PointCloudBuilder imports geometry.Point2 and geometry.Point3d. createTree even spells out the fully qualified geometry.Point3d in its parameter list. The default settings set origin to a new Point2(0., 0.). The early-exit check after prepareIndex uses CollectionUtil.isEmpty on the list of SourceFile paths. Other classes such as Group2, PolygonShape and SceneNode are moving to org.jogamp.vecmath Point2d, Point3d, Vector3d and so on, and to ObjectUtils. If this file keeps the old types, it will stop lining up with the fields and methods it talks to. Examples are settings.origin and BoundingBox.setCenter, which are probably being moved to vecmath types in the same sweep. I still need to check that they accept the new types.

The change is mostly a type swap. Point2 becomes Point2d, and createTree takes a plain Point3d from the vecmath import, so its fully qualified name goes away. ObjectUtils.isEmpty replaces CollectionUtil.isEmpty. ObjectUtils.isEmpty treats both null and an empty collection as empty. I still need to confirm CollectionUtil did the same, so that a null from prepareIndex still returns the STRINGS[87] IllegalArgumentException. A test should pin that down for both null and empty input. It should also check that the default origin is still (0, 0) and that the tree's bounding box center still equals the point passed to createTree.